The preference accessors in RatingPrefs have names that mislead readers. The flag that SpeedTest checks at startup, where it starts NoticationService, reads as "prompt shown". The flag that stores the Tab1 notification switch state, which the boot and network receivers consult, reads as a "prompt flag". This makes call sites confusing, since the boot and network receivers call their local variable showDialog. Rename these accessors to match what they actually do. Stored keys and runtime behaviour must stay exactly the same.

Right now RatingPrefs has two booleans in the same preferences file, both stored under opaque keys. The one read by isPromptShown defaults to true and is set to false by markPromptShown. SpeedTest's startup uses it as a once-only gate before starting NoticationService, so it is really a first-run marker. The other, read by isPromptFlag and written by setPromptFlag, also defaults to true. Tab1's switch writes it from onCheckedChanged, and BootReceiver and NetworkChangeReceiver read it to decide whether to start the service. So it is the notification-on setting. The rating wording most likely comes from the class name. It hides the real meaning, and the comment about markPromptShown repeats that wording. I'll rename the pair to isFirstRun/markFirstRunDone and isNotificationOn/setNotificationOn. I'll also give the parameters of setNotificationOn and setDays readable names.

I'm keeping the preference file name and both keys unchanged on purpose. Changing a key would lose existing users' stored state. It would also flip the defaults back to true, which would re-trigger the first-run service start and turn notifications back on. Because the names change, every caller needs updating: SpeedTest, Tab1, BootReceiver, NetworkChangeReceiver and SpeedNotificationTest. In the receivers I'll rename the showDialog locals too, and fix BootReceiver's comment to say the switch is on. The existing tests already cover the behaviour: the switch toggles the flag and starts or stops the service, and the receivers respect it below API 26. They only need the new method names, and they should still pass without any change to their assertions.